Every endpoint in the `UserApi` Retrofit interface (login, profile edit, recharge, CP, transfer records, album upload and the rest) returns `io.reactivex.l_2<HttpResponse<...>>`. That name is unclear and is not the RxJava `Observable` that callers and the Retrofit RxJava call adapter work with, so this API layer cannot be relied on to build or be subscribed to like the other services. Every `UserApi` method should return a standard RxJava `Observable` of its existing `HttpResponse` payload. Endpoints, annotations and payload types should stay the same, so user-related requests work end to end.

Today each method in `UserApi` is declared with the return type `l_2`, imported from `io.reactivex`. It wraps an `HttpResponse<T>`, where `T` ranges from plain beans like `User` and `CurrencyBean` to nested generics. Every method posts to the same "/app/index.php?" path and passes its parameters through `@FieldMap`. The one exception is `upLoadThumb`, which is multipart with a `@Part` image and a `@QueryMap`. The wrapper name `l_2` is unclear. I don't want to depend on it. Retrofit's RxJava 2 call adapter recognises a fixed set of reactive types, and the rest of the code expects `Observable`. With `l_2` as the declared type, the interface either fails to compile or fails when the service is created. Callers would have nothing usable to subscribe to.

The fix is to import `io.reactivex.Observable` in place of `l_2` and to declare every method's return type with it. I'm choosing `Observable` rather than `Single` or `Maybe`, even though each HTTP call emits once. Callers and any shared response transformers are probably written against `Observable`, so switching to `Single` would spread changes into every presenter or repository that uses this interface. `Observable` keeps the call sites as they are. I'm also not adding an alias type or wrapper class to keep the old name alive, because that would keep an unclear name in the codebase for no benefit.

I must not touch anything except the outer wrapper type. Several payloads are easy to mangle during the edit. `getTotalRechargeByTypeNew` uses `HashMap<String, String>`, and `getFriendGreetList` uses `ResponseListBean<FriendGreetBean>` while `greetFriend` returns a bare `List<FriendGreetBean>`. `getInviterInfoByCode` returns the nested `InviterInfoBean.User`, not the top-level `User`. `getSVIPPointsList` uses `SVipInfoBean.Record`, and `getTransferRecordList` and `getAgentTransferRecord` share the same `TransferRecord` element type. The method names, annotation order and Javadoc comments describing these quirks stay as they are. `upLoadThumb` keeps its multipart form and its query-map parameters.

This interface is not the only one affected. `CommonApi` and `GamesApi` get the same switch from `l_2` to `Observable`, and the new chat-room API interface is written against `Observable` from the start. `CommonApi` also needs a couple of import fixes. `FeedbackBean` is referenced as the nested `CustomerFeedbackBean.FeedbackBean`. The `eq.JsonUtils` import gives way to `okhttp3.MultipartBody`, and `WeChatParam` is imported. I still need to search the whole project for any remaining references to `l_2` in callers, helper transformers or base classes, since each of those would break the same way.

The Retrofit setup also needs a look. The builder should register an RxJava 2 call adapter factory. If it registers one, `Observable` return types resolve without further changes. If it does not, adding one is part of making these interfaces usable.

For tests, I want a reflective check that every method on `UserApi` (and the sibling interfaces) declares `io.reactivex.Observable` as its raw return type. That pins the wrapper and guards against a stray old type slipping back in. Beyond that, I want a test that builds Retrofit with the RxJava 2 adapter and Gson against a mock server. It should call `userLogin` and check that the emitted `HttpResponse<User>` is parsed. It should also exercise `upLoadThumb` to confirm the parameters land in the query string while the image goes in the multipart body.